The registration guide can finish in two places: the guide dialog opened by the action, and the docked guide window. Each has its own copy of the steps that take the guide's voucher into the voucher editor. Those steps are resetting the number to 0, setting it as the voucher to edit, and opening the voucher list and then the editor. The two copies have already drifted apart in form, so a future change to one could silently miss the other. Both endings should share one implementation so the guide always hands off its voucher the same way.

Today the action's wizard completion and RegistrationGuideTopComponent.wizardAccomplished do the same work. Each gets the engine from RegistrationGuideEngineFactory using the wizard descriptor and takes its voucher. Each sets the number to 0, stores the voucher through VoucherContexts, opens VoucherListTopComponent with openSimple, and opens VoucherEditorTopComponent. The action's copy carries comments on two points: the number is forced to 0 whatever the engine assigned, and the list opens after the voucher to edit is set but before the editor. The window's copy keeps that order in a more compact form, but nothing ties the two together.

I'll move the action's version into a public static method on OpenRegistrationGuideAction that takes the WizardDescriptor, and have both places call it. A static method fits because the logic depends only on the descriptor and on global lookups through WindowManager and VoucherContexts, not on the action instance. Putting it on the action rather than in a new helper class keeps it next to the guide's main entry point. The window already has the descriptor it passes in, so it can call the method before its own close and reset, which stay as they are. The window's file then no longer needs the WindowManager, VoucherContexts, RegistrationGuideEngineFactory and Voucher imports and imports the action instead. The cancelled branch in the action stays untouched.

The behaviour to pin down is that finishing the guide from either place leaves the voucher to edit holding the engine's voucher with number 0, with the list opened before the editor. A test could drive each path with a descriptor whose engine hands back a voucher with a nonzero number, then check the stored voucher and the opening order.